Submitting an inspection line in polling sometimes crashes the app when a line has no answer value or no photo list yet. The check should not crash. A line with no photo list should simply count as having no photo, so the normal "photo required" handling applies.

In the submit check, the presenter logs each line's answer with Log.e("检验工艺线路value", value). When value is null, Android's logger probably throws, because it rejects a null message. Putting a "value:" prefix in front makes the message always non-null, and the log still shows what the value was. Further on, for abnormal answers ("不正常", "未完成", "否"), both checks call files.split(",") to see whether any entry is non-blank. If the file list was never set, that call throws a NullPointerException.

I treat a null list as an empty array. The loop then leaves isPic false, the same result as a list made only of commas. The existing "needs a photo" path handles it, so I don't add a separate branch, and behaviour for lists that are present does not change. Both split sites need the same guard. A test should cover a line with a null value and an abnormal line with null files: the check should report a missing photo instead of crashing.